Every implementation of ElementInitializer.initialize names its Widget2 parameter differently: content, wc, token, object, placeholder, destination, and so on. That makes the implementations hard to compare and review side by side. Each one should use one consistent, descriptive name, widget, without any change in behaviour.

In HudRenderer3.initialize the Widget2 argument is called content. The method pushes the element map onto elementStack and peeks it back. It then gets the widget's Appearance, sets its element map, adds it with addElement, and calls applyAttributes. The other initializers do the same steps, with addChild or setAppearance and a different follow-up call in place of addElement and applyAttributes, but each names the parameter something else, which hides how alike they are. I am renaming it to widget here and in the sibling classes. Where the TextureLoader parameter also has a misleading name, as with renderContext or locator, I am renaming it to textureLoader as well. The fields it is stored into keep their names.

This is a pure rename. Both uses inside the method body, getAppearance and addElement, have to follow, and the call order stays the same. Callers pass the argument by position, so they are unaffected. The behaviour is unchanged, so existing tests only need to keep compiling and passing. The remaining implementors still need a look for stray old names.